On the patient details screen, tapping the unique-code button or the authentication-status field before the patient's details have loaded crashes the app. Early taps should be harmless: the unique-code button shows its usual "no unique code yet" toast, and the authentication field does nothing.

Both click handlers in PatientDetailsActivity read list.get(0) directly. One checks whether getPAT_ID() is empty, and the other checks whether getAuthenstate() equals "0". The list fills only after the fetch completes, so a tap before then indexes an empty list. That probably throws IndexOutOfBoundsException. I could disable the views until the data arrives, but that spreads state changes over the load path. An isEmpty guard in each handler is smaller and matches what each button already does when it has no usable data. For txt11, an empty list takes the same toast branch as an empty PAT_ID. For txt9, the goTo to AuthenticationActivity runs only when the list is non-empty and the state is "0".

In the test, I build the activity with a controller and stop it after resume and before visible. I tap txt11 and txt9 in that window, then make the activity visible and wait for the name to load. The test pins that neither early tap throws and that the screen still shows the fetched details ("未认证", "800123").